The Kenya deposit screen does not build, so following the deposit route in the app does not get the user to a working deposit page. The screen refers to helpers for remote config, navigation, preferences, routing and web URLs under package names the project does not have, calls fragment-transaction methods by names that are unclear, and takes its home button id from a third-party SDK's resources. It should compile against the project's real classes. Following the deposit route should open the page with its tabs, and the mobile-money tab should be able to top up the wallet.

Right now the activity imports ConfigJsonHelper, NavTarget, AppRouter, PrefScope, PreferenceHelper, RouteFactory and WebUrlBuilder from packages named remoteconfig, navigation, core, routing and web. In this project those classes probably live under ac, bg, di, ph and te. The test for this flow already imports NavTarget from bg, AppRouter from di and RouteFactory from ph. The others I still need to confirm before switching them. Only the import lines need to change; the simple class names are the same, so the code that uses them can stay as it is.

Every fragment transaction is written as q() followed by b(...) or v(...) and then l(). I can't tell what those short names are meant to be. Read in context, the first one adds the initial fragment and the tab handler swaps in the cached tab fragment. That is beginTransaction, add, replace and commit. The comment above the first transaction already says "adds the first fragment directly; selecting a tab later replaces it". I will spell these calls out with the real FragmentManager API instead of looking for some wrapper that provides the short names, because nothing in the project should need one.

The home button is looked up with com.appsflyer.R.id.home. That ties the layout lookup to an analytics SDK's R class, which is fragile, and the view belongs to our own layout anyway. I'll use the app's R.id.home. The listener is currently bound as this::onHomeClick. I'm changing it to KeDepositActivity::onHomeClick, which only compiles if onHomeClick is static and takes a View. I need to check its declaration before relying on that. The config request builds a Gson JsonArray from two ConfigParam objects, and JsonArray.add wants a JsonElement. I believe ConfigParam's method that returns one is toJsonElement, not toJson, so I'll switch to it and confirm that it exists.

Other pieces have to exist for this to run. The activity already imports MobileMoneyDepositFragment and PaybillDepositFragment from the deposit package, and calls their static newInstance factories with the pay hint and the free-deposit threshold. Those fragments need to exist with matching signatures. The mobile-money one takes the account name, its hint and the threshold. The paybill one takes its hint and the threshold. If the factories are written in Kotlin they need @JvmStatic so the Java caller can reach them. The hint map is read with keys "1" and "2", and the hint may be null, so both fragments should cope with a missing hint.

The test should cover the whole path. Navigating with RouteFactory.create(NavTarget.DEPOSIT) through AppRouter should start this activity. Once it is set up, the tab layout should show two tabs with the first one selected. The mobile-money tab should show the channel name. An amount below the minimum should set an error on the amount field, and a valid amount should enable the button and produce a confirmation dialog. After leaving the page, the refreshed wallet balance should have grown by the deposited amount.